On the setup page, when the enhance-safety tuner is active, the open alert bubble's label can be hard or impossible to read against the bubble's own background image. The bubble's text needs enough contrast with the artwork behind it, at least 3:1, so riders can read the word at a glance. The setup page test should guard against this regressing.

The existing setup page test checks that the tuner's active page is an EnhanceSafetyTuner and that each bubble (dashboard_color, sound_pattern, enhance_safety_alert, auto_off_signal) is shown and fits vertically above the tuner. Nothing checks whether the open bubble's text is legible on its background. I want to pin that down in the same test, right after the tuner assertion, while the enhance_safety_alert bubble is the open one.

I plan to find the background view inside the bubble and read its BitmapDrawable's bitmap. I'll sample the bitmap's centre pixel, which is roughly where the label sits, and compare it against the TextView's current text color with ColorUtils.calculateContrast, requiring at least 3. The cast to BitmapDrawable assumes the background is a bitmap. If it is a shape or vector drawable, the test will fail with a ClassCastException, and that needs a look. Sampling one pixel is a simplification. A background with a gradient or texture could pass at the centre yet fail at the edges. The fix itself probably lives in the bubble's art or text color resources, which I still need to check.